The camera view contract, and the aspect-ratio code that drives it, use method names that don't match what the calls do. When switching ratios, the code appears to "show a timer value", "show a menu page", "animate a slider" and "hide a focus area", but it is really sizing and moving the top and bottom hider bars, setting the focus rectangle and resizing the preview. Anyone reading or changing the ratio logic is misled. The ratio-switching code should read as what it does, with behaviour left exactly as it is.

Today the aspect-ratio callback sets up the initial layout with showTimerValue(margin) and showMenuPage(height3To4 - margin). In the fragment, these two methods set the layout height of topHiderContainer and bottomHiderContainer. It then calls animateSliderValue and animateSliderDelayed with y positions, an animate flag and start and end runnables. In each ratio branch it calls hideFocusArea with the target rect before moving the two hiders. The show methods call showFocusArea, which only stores the rect as the fragment's focusArea, and showMeteringArea. resetView calls resetMenus. None of these names describe the work. The interface doc itself warns that parameter names don't match what the presenter passes.

The cause is in the contract, not in this class. The CameraMvpView names and parameter names were never tied to their implementations, so every caller inherits the confusion. I could add comments at each call site, or add well-named wrapper methods in the fragment that delegate to the old ones. Both keep the misleading contract alive, and the second doubles the interface surface. Renaming the interface methods to match the fragment's behaviour fixes this everywhere at once. The names become setTopHiderHeight, setBottomHiderHeight, moveTopHider, moveBottomHider, setFocusArea, scaleGrid, resizeCameraView and hideCameraPreview, and the parameters become y, animate, startAction and endAction. This class then only needs its calls updated. The arguments, their order and the branching on ratio stay the same.

One edge case: the name showTimerValue survives with a new signature, taking seconds and a withUnit boolean where the old setSliderValue was. The old one-argument showTimerValue becomes setTopHiderHeight. Any leftover one-argument call stops compiling, so the compiler catches misses rather than letting a hider height land in the timer display. The same rename also reaches the presenter, where resetMenus, setFlashEnabled, showFlashOn/Off and setSliderValue are called, and the fragment, which implements them. I need to check every other implementer or caller of CameraMvpView before this builds. The 1:1 case still passes a null start listener and rect3To4 to the preview resize while focusing on rect1To1. I keep that as is. The "metering" wording in the show1To1 doc probably deserves a look now that the call reads resizeCameraView.

I'm not changing what scaleGrid or resizeCameraView do inside the fragment. I'm only giving them names that describe them, so those bodies need a read to confirm the names are accurate.

A test with a mocked view should fix the behaviour as unchanged. Initialization should call setTopHiderHeight(margin), moveTopHider(-margin, false, null, null), setBottomHiderHeight(height3To4 - margin) and moveBottomHider(screenSize.y, false, null, null). Each ratio branch should call scaleGrid with its target rect and pass the expected offsets. show1To1 should call setFocusArea with rect1To1 and resizeCameraView with rect3To4. resetView should call hideCameraPreview.